UniversalAdapter takes a list of UniversalRvData items. Callers that hold the renderers for each item type cannot pass them in, so they cannot give it the set of types it should draw. The adapter should take those renderers instead and draw each item with the renderer registered for its type. That lets screens assemble an adapter from the renderers they need.

Today UniversalAdapter is built from a List<UniversalRvData> and passes that list straight to ViewRendererAdapter, without a type argument. Callers now want to hand over renderers: BaseScaleRenderer instances, which some of them refer to by the alias UniversalAdapterDelegate. So the constructor parameter becomes List<BaseScaleRenderer<*, *>>, and the superclass is typed as ViewRendererAdapter<UniversalRvData>.

The renderers arrive with star-projected types, but the superclass wants a MutableList that accepts BaseScaleRenderer<UniversalRvData, RecyclerView.ViewHolder>. Kotlin cannot prove that fit, so I copy the list with toMutableList and do an unchecked cast. I suppress the warning at class level and leave a short doc comment saying what the adapter takes. Typing every caller precisely would be the alternative, but that spreads generics across many call sites. The cost of the cast is that a renderer whose data type does not match its item only fails at bind time. The cast needs BaseScaleRenderer imported.

Every subclass and call site that still passes data items now has to pass renderers, and I still need to check the load-more and footer providers against the new constructor. A test should build the adapter from renderers of two item types and check that each item binds through the renderer for its own type.